The monitoring SDK's setup is being reorganized. Apps now pass their options, such as which monitors run, start time, debug and toast switches and launcher activity names, to `MonitorManager.init`. Shared runtime state lives on `MonitorManager`. The performance monitor still reads the old static config globals and calls helpers and listener methods under their old names, so it no longer builds against the rest of the SDK. It needs to work with the new setup while keeping the same behaviour for boot-time reporting, lag and ANR reports, heap limits and background CPU alarms.

Today `PerformanceMonitor` takes a `LifecycleDispatcher` and registers with `registerListener`. It pulls everything global from static fields on `MonitorConfig`: `storageDir`, `largeHeap`, `startTime`, `startupTimer`, `reportingEnabled`, the launcher names/count/flags, `sampleLimit`, `retryLimit`, and `refreshAppSwitch`. `MonitorConfig` is now a per-init options object in the config package with instance getters. Runtime state sits as statics on `MonitorManager`, which the network classes already use in place of `MonitorSDK`. The lifecycle host is now `LifecycleMonitor` with `addListener`. Stack-trace formatting now lives in `DeviceInfoCollector`, which the new crash reporter already calls, and toasts go through `ToastHelper`. I also need to follow the hardware getter rename to `getCpuCount` and the scroll tracker's `stopFrameTracking`.

I could hand the monitor a `MonitorConfig` instance and read from it. But the constructor only receives the `Application` and the lifecycle host. Some of this state is also mutated during the run: `reportingEnabled` flips on, `startupTimer` is finished and nulled, and `launcherFlags` entries are set. That state has to be shared with whoever set it up. So reading the `MonitorManager` statics is the smaller and more faithful move. I keep every access pattern the same and only change the owner. The storage path is now called `filesPath`.

The behaviour I must not disturb is subtle. When `filesPath` is null, `logDir` stays null. `mkdir` only creates the last level, so the parent must already exist. Boot tracking only enables reporting if the first activity's start minus `MonitorManager.startTime` is at most `startupWindowMs`. Launcher activities must appear in `launcherNames` order, and the first mismatch ends tracking silently. If `launcherCount` is 0, `launchIndex` never equals it, so no boot report is ever sent. `allActivitiesCreated` returns false when `launcherFlags` is null. The heap limit picks `largeMemoryClass` or the normal memory class from `largeHeap`. In the background, samples at or above `sampleLimit` increment `bgHighCpuCount`, and reaching `retryLimit` sets `cpuAlarmInBg`, which only message 8 clears. The lag report still attaches stacks only when the sample time falls strictly inside the lag interval. The ANR report still appends the trace file content when present.

I'm also adding two plain public int fields, `cacheVersion` and `auxFrameCount`. They are probably expected by other parts of the reorganized SDK. They default to zero, and where they get written still needs a look elsewhere.

Beyond this class, `MonitorManager` must expose `filesPath`, `largeHeap`, `startTime`, `startupTimer`, `reportingEnabled`, `launcherNames`, `launcherCount`, `launcherFlags`, `sampleLimit`, `retryLimit` and `refreshAppSwitch(Context)`. The names and static-ness must match what this class uses. `DeviceInfoCollector.getStackTraceField` must accept the same arguments `StackTraceUtils` did. That includes both a sampled stack source and the `ThreadSampler.sample()` result. `ToastHelper.showToast` needs the same signature. Whoever builds the monitor must now pass a `LifecycleMonitor`.

Tests should pin down a few things. The constructor registers itself via `addListener`. `logDir` is derived from `filesPath` and stays null without it. A first activity inside the startup window sets `reportingEnabled`, and one outside it does not. A matching launcher sequence yields exactly one boot report, and `launcherCount` 0 yields none. The background CPU counter triggers the alarm at exactly `retryLimit` samples at or above `sampleLimit`. Lag and ANR reports carry the stack trace and hash fields produced by `DeviceInfoCollector`.